The timer switch in the light bulb timer item sometimes treats a later programmatic toggle as a user change. This happens after a touch that didn't flip it, or when the switch isn't clickable. Only real user taps should count as user changes, so state updates from the app don't trigger user-change handling.

Right now the touch listener on timerSwitch sets `touched` to true on ACTION_DOWN or ACTION_MOVE and clears it only on ACTION_CANCEL. A finished gesture that ends in ACTION_UP leaves the flag set. So if the user presses and lifts without toggling, the next programmatic toggle is reported as user-driven. A non-clickable switch has the same problem: it still sees the down event but gets no further events of the gesture and never toggles, so the flag sets and stays stuck.

I make the press set the flag only when timerSwitch.isClickable. I also can't clear the flag right on ACTION_UP, because the switch toggles from a click posted on UP. Clearing it then would make a genuine tap look programmatic. Instead I post twice, so the reset runs one message after the click has toggled the switch. That covers both the toggled and untoggled cases without tracking which one happened.

A test should check that a tap still counts as a user change. It should also check that a programmatic toggle after a tap that didn't change the switch, or after pressing a non-clickable switch, does not count.